Profile view models are awkward to build and to update. Every subclass of BaseProfileViewModel must pass all eight repositories, even ones it never uses. Callers that change the profile's content list must cast it to a mutable type first, and assigning a plain List silently drops Compose tracking. Repositories a subclass does not need should be optional, and the content list should be mutable without a cast.

BaseProfileViewModel takes eight nullable repositories with no defaults, plus stringResourceProvider. The repository parameters are already typed as optional, but every subclass and test still has to spell out each one, often as null. I give those eight parameters a default of null. stringResourceProvider stays last and required, so existing positional calls keep compiling. A caller that leaves repositories out has to pass stringResourceProvider by name.

contentList is declared as List but is created with mutableStateListOf. Per its comment, in-place edits reach readers only through a cast, and reassigning a plain List loses snapshot tracking. I could keep casting at call sites, but that hides the real contract and fails at runtime if someone has assigned a non-mutable list. Typing the property as MutableList states the contract directly. Callers can then add or remove entries without a cast, and assigning a read-only List no longer compiles. Such a list could still come from toMutableList, so the tracking concern remains for that case.

Call sites that currently cast, or that assign a List, probably need adjusting, and that still needs a look. A test should check two things. First, a subclass built with only stringResourceProvider sees null repositories. Second, adding to contentList directly works and keeps it a snapshot state list.